The test host can take a user through sign-in, VIP purchase and the other flows, but it has no way to reach the AI topic chat that a VIP user opens from Home's hot topics. So the chat jobs (G) have no tests. Tests need a single call that opens a topic chat the way a real VIP user does, including granting the microphone. That call should return the chat screen only once its socket is live. Tests also need access to a screen's lifecycle, so they can simulate the app going to the background or the screen being finished.

The host helper already signs a phone in, buys VIP, taps views, waits on conditions and collects the activities it opens into the `opened` list, each held as an `ActivityController`. None of that gets a test into the chat. To reach the chat, the user goes to Home through `R.id.home_rb`, taps an item in the `rv_hot_topic` RecyclerView, answers a microphone permission prompt, and then `ChatGPTActivity` starts. That screen binds to `JWebSocketClientService` and talks over its socket. Under Robolectric, none of these steps happens by itself.

The permission prompt is the first obstacle. Robolectric records it as an activity started for result, not as a real dialog. So I wait until `peekNextStartedActivityForResult` on the main activity is non-null and take that intent. I grant `RECORD_AUDIO` on the application shadow, then deliver `RESULT_OK` back through `receiveResult`. The result carries the request-permissions names and results extras, which is what the framework's callback path probably reads. I could instead call `onRequestPermissionsResult` directly. That would skip the route the real system takes, so I prefer going through the result.

The second obstacle is the service binding. Robolectric will not create a bound service on its own. As the host's part of the work, I build the service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder under the service's ComponentName with `setComponentNameAndServiceForBindService`. I do this before opening the chat, so that the bind call made by `ChatGPTActivity` finds the binder. After `openNext()` I wait until `service.client` exists and `isOpen()`, then settle the looper. That makes the returned screen ready for a test to speak into right away.

The service controller is kept in a static field. If a previous test left a service alive, I destroy it before building a new one. Otherwise an old socket would stay connected to the fake server across tests. The first call finds the field null, so I check for null first. Home's topic list loads asynchronously, so I wait for `getChildCount() > 0` before tapping the first child.

Lifecycle tests need the controller of the screen so they can call stop or destroy as the system would. I search `opened` from the newest entry backwards and return the first controller whose activity is an instance of the requested class. Searching newest-first matters because the same screen class can be opened more than once in a run. The method returns null when nothing matches. The cast is unchecked, but the `isInstance` test guards it. I also add the imports this needs: Manifest, ComponentName, PackageManager, RecyclerView, ServiceController, the chat activity and the service.

The new `ChatGPTActivityTest` builds on this. It runs at a phone-sized qualifier so the tools dialog lays out, and it speaks with `SpeechRecognizer.hear`. It should pin down that a spoken sentence adds two rows and that the reply row's speaker animation runs while the reply is read aloud. It should also check that today's usage counters from `getMemberInfo` change as the chat is used. Beyond that, it should cover the screen being stopped or destroyed through `controller`.